In the lottery "my prizes" screen, the list's error handler calls the swipe-refresh dismissal separately in the 404 branch and the other-error branch. Make the spinner stop the same way on every failure, and leave the 404 blank-page behaviour alone.

Right now the onError callback in LiveLotteryMyPrizeActivity calls id_rrl_lottery_my_prize_lmp.dismissSwipeRefresh() in two places. It appears once inside the 404 branch, after clearing the adapter and calling noMore(). It appears again in an else branch whose only job is that one call. So the behaviour is correct, but it is duplicated. Whoever adds another branch or edits one path has to remember the spinner again. The same pattern shows up in many list screens that are changing alongside this one.

I'll dismiss the spinner once, right after the log call and before the code check. That leaves the 404 branch to do only the empty-state work: clear the adapter, call noMore(), and show the blank page. The else branch then has nothing left, so I drop it. I'll also reword the comment to say that other errors leave the list as it was.

The order matters little. Dismissing before clearing is probably harmless.

A test should check two things:
- Both a 404 and a non-404 error stop the refresh spinner.
- Only the 404 clears the items and shows the blank page.